Several classes carry casts that do nothing, because the value already has the target type. Examples are the PoiItem cast when reading the first POI title in the label-point map activity and a few String casts elsewhere. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In the onSuccess callback of LBSLabelPointMapActivity, the building name is taken from the first entry of getRegeocodeAddress().getPois(), or left empty when that list is empty. The code casts that entry to PoiItem before calling getTitle(). The SDK's getPois() probably already returns a typed list of PoiItem, so the cast adds nothing. Once it goes, the PoiItem import is unused and can be dropped, as long as nothing else in the file refers to PoiItem. That still needs a look.

The same cleanup covers other spots. One is a (String) cast on bundle.getString. Another is a cast on the result of httpRequestExecutor.execute with a StringHttpResponseHandler, which should already come back as a String. A third is a cast wrapped around a toString() call. The empty-list check and the address concatenation stay the same. The only thing to pin down is that everything still compiles and the address string comes out identical.